The consent form's accept handler opens the "CMS_SHARED_PREFERENCES" store with a bare 0 as the mode argument. Readers have to know the framework's constants to tell what that means. The call should state its intent by name, with the behaviour left exactly as it is today.

In ConsentFormFragment's onViewCreated, tapping btnAccept calls requireContext().getSharedPreferences("CMS_SHARED_PREFERENCES", 0). It then writes consentData = true inside an edit block and posts a TaskRunner with argument 3. The 0 is the private-mode value, but nothing in the code says so. This matches a wider cleanup that replaces bare numeric literals with named references, such as the raw string resource IDs being swapped for R.string entries in the billing and coupon code.

I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. Because that constant equals 0, the preferences file, the key, the stored value and the TaskRunner post all stay the same, so no migration is needed. Other calls that open this same preferences name probably still pass 0 and need a look for consistency. No new test is really needed; an existing check that accepting stores consentData as true should keep passing.